The thumbnail strip in the clip dialog misbehaves. With longer videos the frame timestamps can wrap around, so later thumbnails show the wrong frames. Also, each UI update hands the adapter the same list that the background loop keeps adding to, so the displayed frames can shift or conflict while extraction runs. Thumbnails should show the correct moments and update cleanly as they arrive.

The background loop asks retriever.getFrameAtTime for each frame and steps position by delay each time. It holds position as an int and casts the sum back to int. getFrameAtTime takes microseconds, so a long enough clip pushes the running total past the int range. The value then wraps, and later frames come from nonsense timestamps. I'll make position a long and drop the cast. That probably matches the type of delay, and it keeps the math exact without needing any clamping.

The second problem is that every posted Runnable passes the shared thumbnails list to bindFrames on a new VideoClipFrameAdapter. The worker thread keeps calling add on that list while the adapter on the UI thread reads it, which is an unsynchronized cross-thread mutation. I could make the list synchronized, but the adapter would still see its size change under it. So I'll take a fresh ArrayList copy of the list after each add and bind that copy. Each adapter then sees a fixed set of frames. A test should check that thumbnails near the end of a long clip come from the right timestamps, and that each adapter's frame count stays the same after it is bound.